Tests outside the scripted start flow have no clean way to make time pass the way the app sees it, or to press a new satellite's sync button. SatelliteAddTest today hardcodes its own WPS string with a fixed address and presses sync before detection even opens. Other tests need to drive the same clock and satellite simulation the scripted steps use. That keeps their behaviour consistent, and new satellites get their own addresses without collisions.

In AppStart, letTimePass is package-private. It steps the main looper one second at a time and runs any services started along the way. The "satellite:" step builds the RouterStandIn WPS string inline, using the syncedSatellites counter to hand out a distinct IP, MAC and serial per press. SatelliteAddTest lives in another package, so it can't reach either piece. Instead it calls RouterStandIn.pressSatelliteSync with a hand-written B6 address and idles the looper ten minutes in one jump. That jump skips the per-second service runs letTimePass does.

I'll make letTimePass public. I'll also pull the satellite press into a public pressSatelliteSync(String name) that keeps the counter-based addressing, and the script step will call it, so both paths share one counter. I'm not just exposing the counter or copying the format into the test, because that would let addresses drift or collide. The test then calls letTimePass(2) for power-up. It presses sync for "Office" only once detection is showing, since that's when a user would press it. Because the MAC now depends on how many satellites were synced earlier in the run, the test should look for the satellite by device name "Office" in getCurrentSatellites rather than by MAC. The test has to pin down that the detection activity appears and that the named satellite ends up listed.